When the ads request comes back without a body, the home screen still writes something over the ads list it cached earlier, so the previously saved ads are lost. A missing or empty ads response should leave the cached ads list exactly as it was.

In `HomeActivity`, the ads observer's `onChanged` checks only that the `Response<AdsListResponse>` is non-null. It then takes `response.body()`, which can be null, passes it to `gson.toJson` and stores the result under "ads_list". With a null body, Gson probably produces the literal "null", which replaces the cached ads. The fix is to assert the body non-null with `!!`. The failure then happens inside the existing `try`, before the write, and is probably caught there. That means no new branch is needed. I still need to check what that catch does, so that it neither logs noisily nor clears anything.

I'll extend the existing `HomeActivityTest` case that already serves a bad answer and checks that "app_setting" and the full-screen click count survive. Before launching `home()`, it should seed a known ad with `cacheAds`, for example a `HomeAd` with a name and package. After both requests finish, it should assert that "ads_list" still equals the value read before.